The voucher admin subcommands only work for in-game players. Running `voucher list`, `reload`, `create` or `delete` from the server console fails on the sender type before the command does its work. `disable` and `enable` do their work and send their message, then fail at the end. Admins and scripts need to manage vouchers from the console. Every subcommand should work for any sender and send its usual messages to that sender. Players should still hear the same feedback sounds. Nothing should try to play a sound for a sender that isn't a player.

Every subcommand here takes a `CommandSender`, but each one casts it to `Player` so it can call `playSound`. For a console sender that cast throws a `ClassCastException`. In `listCommand`, `createCommand` and `deleteCommand` the cast is the first statement, so nothing happens at all. `reloadCommand` casts and plays the sound before it touches `voucherRegister`, so a console reload never reloads anything. The disable and enable handlers are a bit different. They rename the file, update the register and send the message through `commandSender`, and only then cast. So the action happens, but the command still ends with an exception.

The cause is that a cosmetic sound is tied to the whole command path. Players are the only senders that have a location and can hear a sound. Everything else the commands do, including messaging, is available on `CommandSender`. So the fix has two parts. Each handler resolves an optional player, which is the sender when it is a `Player` and null otherwise. Every `sendMessage` then goes through `commandSender` rather than the cast variable, and each `playSound` call is guarded by a null check. Players get the same messages and the same sounds they get today. The console gets the same text and no sound.

I considered a few other approaches. One is to declare the parameter as `Player` so the command framework rejects non-players, but that is the opposite of what is wanted. Another is to catch the `ClassCastException`, which would hide the failure and still skip later work in the methods where the cast comes first. I also weighed a shared helper for playing sounds. There are only eight call sites and each check is one line, so I'm keeping the check inline, which leaves each handler readable on its own. The same pattern has to go into every handler that casts today, including disable and enable, where it is easy to miss because their message already goes to the right place.

Some edge cases. The ordering inside `reloadCommand` stays the same: the sound still plays first for a player, then the clear-and-initialize or the single reload, then the message. In `createCommand`, the "already a registered voucher" path must also message through `commandSender`, or a console sender would hit the null variable. The same applies to the invalid-voucher branch of `deleteCommand`.

Once console reload works, it walks every file through `voucherRegister`. The register currently catches only `NullPointerException`. A file whose `Item.Material` names no material throws `IllegalArgumentException` instead, which escapes the loop and stops the remaining files from registering. I'll widen that catch so such a file is reported as "Failed to register voucher" like a broken one. I'll extend the plugin test to write one broken and one misnamed file, check that both failure lines appear, and check that `vip` stays registered.

For the command tests, I want to pin down that console runs produce console-prefixed output. `voucher list` from the console should list ` * vip`. Running `voucher create` and then `voucher delete` from the console should report the deletion under `[CONSOLE]`. A console `voucher reload` should print the reloaded-all message. The existing player assertion that `list` ends with the `FIREWORK_LAUNCH` sound should still pass, which shows the player path is unchanged.